Calls to the view-adjustment helpers in this popup, and in other dialogs and fragments, wrap their arguments in redundant (View) casts. This adds noise, trips lint warnings about unnecessary casts, and hides which calls really need a conversion. The calls should read cleanly with no change in behaviour.

In the popup's view setup, rootLayout, deviceList, refreshLayout and the result of contentView.findViewById(R.id.rlayout_player_stb) are each cast to View before being passed to ViewUtils.adjustView. The layout fields are probably typed as ViewGroup subclasses, which already are Views. findViewById probably returns View, or a generic T inferred from the call. Either way the cast adds nothing, and refreshButton and scanText are already passed without it. Dropping the casts leaves overload resolution and runtime behaviour unchanged, because widening to View is implicit.

The same pattern runs through other callers of adapt, adaptView and setTypeface, so I clean those up as well rather than only this file. One risk needs a look first. If any ViewUtils method has overloads for narrower types, such as a TextView variant, removing a cast could pick a different overload. I will check the ViewUtils signatures before relying on that. A compile plus a quick layout check on the popup is enough to confirm it.